The utility class is hard to read because of bare decimal numbers. The hex encoders mask bytes with 240 and 15, the IP conversion masks with 4294967295L, the Widevine UUID is built from two long negative decimals, and the MediaDrm cleanup checks SDK_INT against a plain 28. None of these show what they mean. I want them written so their intent is obvious on sight, with behaviour left exactly as it is.

Each of these values has a clearer form. The hex helpers split a byte into its high and low nibble, and that reads naturally as 0xF0 and 0x0F. The IP-to-long conversion keeps the low 32 bits of hexValue, so 0xFFFFFFFFL says that directly. The check in getMediaDrmId's finally block guards mediaDrm.close() on API 28, which is Build.VERSION_CODES.P. For WIDEVINE_UUID I want the two halves written as hex longs, 0xEDEF8BA979D64ACEL and 0xA3C827DCD51D21EDL. Then the value can be read as a UUID instead of as signed decimals. The risk there is a transcription slip. Both hex literals have the top bit set, so as Java longs they are negative, and they must match the current decimals bit for bit. I also keep the L suffix on every literal that needs it.

I am not adding named constants to this class. Literals in the right base are enough here. The API check does use the existing VERSION_CODES name, in line with the same cleanup in AudioPlayer and MirrorVideoView. A test should pin down that the UUID built from the new literals equals the one built from the old decimals. It should also pin down that the hex output for bytes such as 0x00, 0x7F, 0x80 and 0xFF is unchanged, and that a high IP octet still yields a positive masked value.